The Javadoc comments on the tests in LibraryPagesTest begin with "Job 1:", "Job 2:" and so on, and the class comment calls the tests "Issue 4's jobs". Those numbers only make sense next to a task list that a reader of the code does not have. Anyone reading the comments meets references with no meaning. Make each comment describe its test's behaviour in its own words, with no job or issue numbering. The sibling test classes carry the same numbering and should be cleaned up the same way, so the suite reads consistently.

LibraryPagesTest drives the Albums, All Songs and Playlists pages of MainActivity the way a user would. Each test has a one-sentence Javadoc that says what it checks. The albums grid flips to an album's tracks and back. A tapped song loads and its row turns red. Playlists are stored and survive a restart. The add dialog refuses blank and duplicate names. Deleting keeps the last playlist. An opened playlist plays and deletes tracks. Marked songs, albums and tracks are saved into a picked or new playlist. Swiping highlights the tab. Every one of these sentences starts with a "Job N:" label, running from Job 1 to Job 9, and the class comment says the tests are "Issue 4's jobs".

The labels are the problem. They point to numbering that lives outside the code, so to a reader they are noise at best and a puzzle at worst. The numbering also collides across files. PanelTest and PlayerTest use their own "Job N" labels: PanelTest has two tests both marked Job 9, and PlayerTest skips numbers and jumps to Job 11. Someone comparing files could easily think the numbers tie tests together when they do not. The useful part of each comment is the sentence after the colon, and that sentence already stands on its own.

The fix is to strip the prefix and keep the description, capitalising its first word where it now begins a sentence. For the class comment, "Issue 4's jobs:" goes and the rest stays: "The Albums, All Songs and Playlists pages of MainActivity, used as a user would." I considered rewriting the descriptions while I am in there, but they are accurate and compact. Changing wording would widen the change for no gain. I also considered turning the job numbers into some other tag, such as a grouping annotation. Nothing in the code uses the numbers, so keeping them in any form keeps the same external dependency.

There are a few details to watch. Some descriptions start with a quoted string or an article, and those stay as written. "'Default PlayList' is made…" needs no change of case. Where the sentence begins with a lowercase word ("the albums grid", "blank and one-space names", "a long press"), I capitalise it. The comment of the test that saves marked albums and tracks to a new playlist should keep its full content about the picker offering the add dialog when no playlist exists.

The same edit belongs in PanelTest and PlayerTest, on their repeat-and-shuffle, effects, volume, exit, tick, playback, seek, invalid-file and video tests. That way no "Job" prefix survives in the suite. Afterwards it is worth searching the test sources for any remaining "Job " or "Issue " mentions, in case other test classes carry the same labels.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs exactly as before. The method names and assertions stay unchanged, so the test reports keep the same entries.